In AiTabFragment, the click handler for starting an AI generation has stray semicolons at the end of each SensorsDataAutoTrackHelper.trackViewOnClick(view) call. This occurs in every exit path: empty resolution or style lists, empty prompt, the VIP redirect, and the normal ARouter navigation. Kotlin does not need them, and they draw lint and style warnings and look out of place next to the rest of the file. The handler should read as idiomatic Kotlin, with behaviour unchanged.

The click handler first tracks an event. It then bails out with a toast if `resolutions` or `styles` is empty, or if the trimmed prompt from `binding.etPrompt` is empty. If neither applies, it either opens a page through `PageLauncher.open` for non-VIP users whose stored int pref is above 0, or it builds an ARouter route carrying the prompt, style type, image resource and resolution ratio. Each path ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view);`, and each of those has a trailing semicolon. That is legal Kotlin but redundant, and it is the only thing out of step with the surrounding style. It probably came over from a Java-style snippet.

I'll drop the semicolon from all four call sites and change nothing else. The call order stays the same, including the early `return` after the first toast and the if/else structure. I could fold the four tracking calls into a single call at the top or in a `finally`. I won't, because that would change when tracking fires relative to navigation and toasts, and this work is meant to be purely cosmetic. No other files need to change. No behavioural test applies beyond confirming the fragment still compiles and the handler fires tracking on every branch as before. A lint or ktlint run should stop flagging these lines.